The security provider narrows item URIs (those naming a single row) differently from the email provider. It writes the row id straight into the SQL text, and it puts the row condition in front of the caller's selection. The email provider is moving to one shared way of combining a caller's selection with the URI's own condition, with the URI's values bound as arguments after the caller's. The security provider should do the same for query, update and delete. Both providers then behave alike, and a row named in a URI is always matched by a bound argument rather than by text spliced into the statement.

Today `where(match, uri, selection)` returns the caller's selection untouched when `match` is even. For odd matches it builds `RECORD_ID=<id>` from `ContentUris.parseId(uri)` and prefixes it to the selection as "row and (selection)", using `TextUtils.isEmpty` to skip the conjunction when no selection is given. The caller's `selectionArgs` pass through unchanged because the id sits in the SQL text itself. Query, update and delete all go through this. The email provider is being switched to `DatabaseUtils.concatenateWhere` and `appendSelectionArgs`, with selection arguments first and the URI's values after. I want this provider to compose its clauses the same way, so one pattern serves both.

I could keep the literal id and only swap in `concatenateWhere`. But binding `RECORD_ID=?` keeps the SQL text independent of the URI, and it matches what the other provider now does. That means `where` no longer needs the URI. I split it into a clause builder and a companion that appends `uri.getLastPathSegment()` to the selection's arguments. Order is the crux: `concatenateWhere(selection, row)` places the caller's clause first, so the caller's placeholders come first and the id's `?` is last. Appending the id after `selectionArgs` lines up with that. `appendSelectionArgs` handles null selection args, and `concatenateWhere` handles an empty selection, so the `TextUtils` import goes away.

One behavioural shift: `parseId` throws on a non-numeric last segment, while the new code binds whatever string is there. The URI matcher probably only admits numeric ids for odd codes, but that still needs a look. Tests should pin down query, update and delete on an item URI with no selection, and with a selection that carries its own `?` arguments. Only the named row should be touched, and the arguments should bind in the right order. Directory URIs should still pass selection and arguments through as given.